Our screens open other activities through a helper imported from a third-party push SDK's internal package, with an unclear name (k_2.b0). That ties our navigation to a vendor library's internals, which can change or disappear with any SDK update, and it makes the code hard to read. Activity launching should go through our own clearly named app helper.

In the mine click listener, three branches launch their targets through k_2.b0, passing the activity, the class and an array of extra pairs. Those targets are ChangePasswordActivity with the phone substring, VersionInfoActivity with the version text, and SettingActivity with no extras. Many other screens do the same: SettingActivity, the 405 failure handlers that reopen MainActivity and post Event(18), the report adapters, ViewUtils.openProtocol and others. The helper sits in com.meizu.cloud.pushsdk.b.g, a package that belongs to the push SDK and not to us. Its name says nothing, and depending on it means a push SDK upgrade could break navigation everywhere. I'm switching every caller to AppHelper.startActivity in app.common. It has to accept every call shape in use today: an explicit array of pairs, an empty array, vararg pairs like "type" to type, and no extras at all, as in ReportSubmitFail.

I'm keeping the signature and argument order the same instead of moving call sites to raw Intent building. That way each change is only a rename, and the extras keys, such as "phone", "version" and "content", stay exactly as the receiving activities read them. Other callers that I haven't changed yet still need a look, so the meizu import can be dropped. A test should check that each overload starts the intended activity and carries the extras, including null values and an empty set.